The parameter cache in ParametroEstoqueFuturoDAOImpl is a static HashMap that every DAO instance shares, and concurrent requests can read and write it at the same time. That can corrupt the map or give inconsistent lookups. Cached parameter access must stay correct under concurrent use.

The cache field is a static Map<Empresa,ParametroEstoqueFuturo> backed by a plain HashMap. Its comment says entries are shared by every instance and kept until the process ends. In a server, several threads probably run the DAO at once, and an unsynchronized HashMap written concurrently can lose entries or corrupt its internal structure. The simplest fix that keeps the field's type and all current call sites unchanged is to wrap the HashMap in Collections.synchronizedMap. Each single get or put then locks on the wrapper. A ConcurrentHashMap would also work, but it rejects null keys and values. The code that puts into the cache still needs a look to make sure it never stores a null.

The wrapper does not make check-then-act sequences atomic. If a lookup misses and then loads from the database, two threads can both load and put, and the later put wins. That is probably harmless here because the value is the same parameter, so I accept it. Any iteration over the map would still need an explicit synchronized block; I need to check whether anything iterates it. A test should have many threads putting and getting different Empresa keys at the same time and then assert that every entry is present with the right value.